The VOD player screen has fallen out of step with the reworked VOD overlay. The overlay now owns its up-next and more-like-this state, sets itself up from content and capability flags rather than raw track lists, and reacts to multi-window and picture-in-picture changes itself. The fragment still reaches into the old panels, flags and methods, so it no longer builds. It needs to drive the overlay through the new surface while keeping the same behaviour. That covers up-next and more-like-this at the end of playback, starting the next episode, back-press menu handling, casting from the up-next panel, and configuration and PiP changes.

Today the fragment manipulates the overlay's internals directly. When an up-next episode starts, playUpNext clears overlayController.upNextShown and mltShown by hand. It then calls prepareForNextContent, hideUpNext and hideEndCard. At media end, isUpNextOrMltAvailable asks moreLikeThis.show(true) and then inspects an UpNextPanel's countdownRunning and expanded fields before calling startUpNextCountdown. Casting checks upNextPanel.view.isShown(). These members belong to the old overlay, and the reworked VodOverlayController no longer exposes them in that form.

The cause is that state moved into the overlay. Up-next now lives in an UpNextController reached through upNext, more-like-this through mltState, and content is handed over as a whole. So in playUpNext I pass this.playerData to updateContent and let the overlay reset its own up-next and more-like-this state. I do not keep clearing the flags from outside. I replace the two hide calls with resetUpNext. The comment moves to say the overlay clears the state, because the fragment no longer does. I could keep poking flags if they were still reachable, but that would split ownership again.

At media end the decision becomes: outside PiP, mltState.tryShow(true) leads to showMoreLikeThis. Otherwise, if upNext.upNextOverlay.isShown(), I return showUpNextHeaderOnly(). If neither applies, playUpNext(true) runs as before. This is a real condition change: "countdown running or expanded" becomes "overlay shown". I need to check that a shown overlay covers both old cases. In particular, a countdown that runs with the overlay hidden would now fall through to an immediate automatic up-next. The casting check uses the same upNextOverlay.isShown() test, so the two paths agree. The javadoc needs rewording to match. The offline and missing-up-next guards stay unchanged.

Several call sites also need new signatures. onMediaReady stops passing audio, subtitle and quality track lists. It calls configure with the channel cast to ContentItem and the player's hdAvailable, subtitlesAvailable and supportsAd. That cast assumes the session object is always a ContentItem, which is worth confirming. onPlaybackStarted now takes getAsset() plus three booleans: false, true, false. I need to check what each one means on the controller side before I trust those values. closeMenu drops its argument. onConfigurationChanged forwards multiWindowActive to onMultiWindowModeChanged in place of relayout. The PiP exit path calls onPictureInPictureChanged(false). isOffline loses @Override, probably because the parent no longer declares it. The block that handed the rebuilt player to playerControls.setPlayerController goes away. The controls presumably get the controller another way now, and that wiring still needs a look to be sure a controller rebuilt in playContent reaches them.

The base PlayerFragment gains isDebugEnabled, backed by Log.enabled(), and shouldAutoHideOverlays, backed by isPlaying(). The overlay can query these from the fragment, probably in place of state it used to hold itself.

Tests should pin down the end-of-media choice. More-like-this should win outside PiP when tryShow succeeds. A shown up-next overlay should lead to the header-only path. Neither should play the next episode immediately. Offline content or a missing up-next entry should still return false. For playUpNext, a test should check that the overlay receives the new player data and that up-next and more-like-this can appear again for the next episode. It should also check that playType is UPNEXT before checkAndPlay. Casting while the up-next overlay is visible should hand over the next episode.